On the home module grid, recycled item cells sometimes show stale or wrong secondary text. A course card with no learner count can show another course's "N人已学习" count. A dated item with missing dates shows "null~null". The fix should blank or hide the secondary text whenever the underlying data is absent.

The adapter's bind logic switches on an item type. In two branches it sets tvUserCount to the finished-count text only when getCourseFinishedCount() is at least zero, and leaves the view alone otherwise. These are the branch just before case 2, and the branch shared by cases 8 and 9. Because RecyclerView reuses holders, a negative count leaves whatever text the previous item put there. For the date branch, the code concatenates getStartDate() and getEndDate() unconditionally, so a null on either side renders as "null". That branch already makes tvUserCount visible before setting text.

For the count branches I add an else that clears the text to an empty string. That mirrors the existing structure and keeps the view's visibility as those branches already set it. For the date branch, I hide tvUserCount when either date is null. Otherwise I keep the range text, and the view stays visible because the branch sets it visible first, which also undoes a hide left over from a recycled holder.

A test should bind a positive-count item and then a negative-count item to the same holder, and assert the text is empty. It should also bind a dated item with a null end date and assert that tvUserCount is gone.